Several sampling activities choose between the common sampling-form printout and the seal/label printouts by comparing against bare integers: 1, 10 and 14. Nothing in the code says what each number means except scattered comments, and the same literals are repeated in many activities. This makes the print paths hard to read and easy to get out of sync. Each print type should be referred to by a clear shared name, and printing behaviour should stay exactly as it is.

In this activity, printSampling passes 1 to printCommonInfo, while printSeal and printLabel pass 10 and 14 to printLabelInfo. The message handler re-dispatches a pending printType in the same way. It sends 10 or 14 to the label path and 1 to the common path, and it ignores any other value. The existing comments ("10 passed instead of 14", "Values 10 and 14…") exist only because the numbers carry no meaning of their own. The same literals recur in SamplingJYSYDefActivity, SamplingCustomerFormInfoActivity, SamplingRawmilkAddActivity, SamplingRawmilkInfoActivity, SamplingXcpYWCLInfoActivity and probably other activities. Fixing only one file would leave the rest inconsistent.

I'll name the three codes once, as Print_SAMPLING, Print_SEAL and Print_Label, in the shared print package next to SampleCommonPrintUtil and SampleLabelPrintUtil. I won't put them in either of those two classes, because the dispatch decides between those two utilities, so the codes belong to neither one. An enum would be cleaner, but printType is an Integer passed through printCommonInfo and printLabelInfo. The printer utilities probably consume the raw value too, so plain int constants with the same values keep every caller and callee unchanged. One subtlety: the comparisons use ==, with a constant on one side and the Integer printType on the other. The constants must be primitive int so that printType is unboxed and compared by value, not by reference. A test should check that each public print action still reaches the same utility with 1, 10 or 14. It should also check that an unknown type still does nothing.